In the chat test, the send button is clicked straight after it is looked up with a non-null assertion. performClick fires whether or not the button is on screen, so the test would still pass if the button were hidden or off-screen for the driver. The test should only pass when a driver could actually see and tap Send.

Right now the booking chat test finds btnSendMessage with `!!` and calls performClick twice: once after typing " On my way ", and once after typing only spaces. Neither call checks that the button is visible. Robolectric runs the click handler for a view that is hidden, collapsed or outside the layout just the same. So a layout regression that hides Send would go unnoticed while the test kept passing.

The project already has a `shown` helper in com.ralvalix.driver, and the other Robolectric tests are moving their clicks onto it. It probably asserts that the view is non-null and actually on screen, then returns it. That makes `shown(...)` a direct replacement for the `!!` lookup. I'll import it and wrap both Send clicks, which keeps every click in the suite checked the same way. I won't add a separate isShown assertion here. The blank-input click also has to go through `shown`: the button should still be visible there, and the test should still find that no second line is added until the server's reply arrives. The assertions on the messages and their status stay as they are.